The initView method of NewTeacherFoodDateActivity casts every `$(R.id...)` result to its view type: TextView, CalendarView, RelativeLayout, RecyclerView, ImageView and LinearLayout. The casts are redundant, since the assignment target already fixes the type. They add noise, make the code harder to scan, and are inconsistent with neighbouring activities being tidied the same way. The lookups should read cleanly, with behaviour unchanged.

In initView, each field is bound with an explicit cast such as `(TextView) $(R.id.tv_select_date)` or `(RecyclerView) $(R.id.ry_select_allfood)`. Elsewhere in the same kind of code, for example FoodPayActivity, `$()` results are already assigned with no cast. That suggests the base activity's `$` helper is generic and infers its return type from the target. I should still check its signature in BaseActivity before relying on that. The same holds for `findViewById`, which is generic on current SDKs, so those casts are redundant too. The casts are leftovers and trip IDE "redundant cast" warnings.

The fix is simply to drop the cast on each `$()` call in initView and keep the field types as declared. I could instead convert to view binding, but that is a much larger change across many activities and layouts. Removing casts is mechanical and keeps behaviour identical. Because every target is a typed field, inference yields the same type, and a wrong ID still fails at runtime with a ClassCastException just as before. One case where inference would not help is a call whose result is passed straight into an overloaded method. That does not arise here, because each result is assigned to a field. There is no new logic to test: a successful compile plus opening the calendar screen and seeing the month label and recyclers render is enough.